The digital voucher purchase approval screen no longer builds. Its fragment reads views from its generated layout binding using field names the binding does not have: the free-text view, the customer info block, the card payment description, the total amount view and the voucher card container. A few other screens have the same mismatch. The code should refer to the views by the IDs the layouts actually declare, so the module compiles again. The screen should behave exactly as it does today: the same texts, visibility rules and voucher card.

The approval fragment fills its views through the generated binding. It shows and sets the free text only when getFreeText() is non-null and non-empty. bindCustomerInfo makes the customer info block visible. The payment section puts the bolded card description into a text view, then configures an amount view with setDecimal(true), NIS currency and the voucher amount. Finally it adds either a CALDigitalVoucherPurchasedMultipleCardView (more than one voucher) or a CALDigitalVoucherPurchasedCardView into a container. The fields it uses for these (freeTextView, customerInfoLayout, cardPaymentDescriptionText, totalAmountView, voucherCardContainer) do not match the IDs in the layout, so the binding has no such fields and compilation fails.

The layout is the thing other code and resources probably already depend on, so I am pointing the Java at the existing IDs and leaving the layout alone. Renaming IDs in the XML would also work, but it could break other references to those IDs that I would first have to track down. The mapping is freeTextView to customerEmailText, customerInfoLayout to constraintLayout1, cardPaymentDescriptionText to textView1, totalAmountView to voucherAmountDescriptionText, and voucherCardContainer to frameLayout1. Some of these names are unclear or misleading. A view called customerEmailText receiving the free text is the obvious one, so I need to confirm in the layout that each ID is really the view in that position.

The compiler checks types, which helps. voucherAmountDescriptionText must be the amount widget that has setDecimal and setCurrency. frameLayout1 must be a ViewGroup that accepts addView. The compiler cannot check meaning. If two text views were swapped, it would still build but show text in the wrong place. Every condition stays as it is: free text still appears only when non-empty and otherwise keeps its layout visibility, and the more-than-one check for vouchers does not change.

The same kind of fix is needed in the customer voucher fragment, the debit spreading details fragment's more-details include, and the Nabat fly card button view. The purchase activity also needs its card-position setter in line with its listener interface. A test should inflate the approval fragment and check three things. Free text appears only for a non-empty value. The amount view shows the amount with NIS and decimals. Exactly one voucher card view of the right type, single or multiple, is added to the container.